Ad-network adapters decide interstitial versus rewarded handling by comparing the slot's ad type against bare numbers such as 6. That is hard to read and easy to get wrong. Make these checks use the shared, named ad-type values so intent is clear and consistent.

In FyberVideoContentListener.onCompleted, the reward callback fires only when AdRequestDispatcher.getAdType for the slot equals the literal 6, and a comment explains that type 6 grants the reward on completion. The same magic number is repeated across the Bigo, Chartboost, Pangle, IronSource, Max and Mintegral loaders, alongside 2 for rewarded and 8 for banner. Nothing there ties these numbers to a meaning, so a reader has to trust the comments. I'll compare against UnionAdConstant.VAD_TYPE_Interstitial and import UnionAdConstant. This keeps behaviour identical as long as that constant holds 6, which I need to confirm in UnionAdConstant. The alternative of adding a local constant per adapter would just scatter the duplication again.

The other adapters get the same treatment, with VAD_TYPE_REWARD and VAD_TYPE_Banner where they apply. The leftover "(new Object[1])[0] = ..." statement has no clear purpose, and I'm leaving it alone. A test should check that a slot of interstitial type still triggers onRewardVerify(true, 0, "") on completion, and that other types do not.